Resource lookups for drawables, strings and layouts go through two parallel helpers, ResourceUtil and ResourceUtil2, spread across the notification code, the ranking list, the web view activity and the pay utilities. Callers get resources from one helper or the other for no clear reason. We want every resource lookup to go through ResourceUtil. Then the codebase has one consistent way to fetch resources by name, and there is only one helper to maintain.

In NotificationUtil, both notification-building paths resolve resources through ResourceUtil2. The small icon comes from smallIconName. The ticker text comes from "app_name", and it is set only when clickIntent is non-null. The large icon is decoded from the drawable named "icon" when largeIcon is true. The same calls (getDrawableId, getString, plus getLayout and getDefaultDrawableId elsewhere) exist on ResourceUtil. Keeping the second helper only splits callers across two names that do the same job. So I am moving these calls to ResourceUtil rather than leaving a mix or adding more wrappers.

The surrounding logic stays as it is: the clickIntent gating, the largeIcon branch, and the extra compat-path settings. I need to confirm that ResourceUtil returns the same ids and strings as ResourceUtil2 for these names. That matters most where a missing resource could yield 0 or an empty string. The same switch has to happen in RankingListFragment, AliWebViewActivity and PayInterfaceUtil, and their now-unused imports should be dropped. A quick check should post a notification with and without a click intent and with largeIcon set. It should confirm that the small icon, ticker and large icon still resolve.